In the PDF pager's render-completion callback, hiding the two progress spinners for a page checks whether the page view was found twice, once per spinner. This is behavior-neutral cleanup: the view should be null-checked once, and both spinners hidden together inside that check.

When a page finishes rendering, the adapter marks it in renderedPDFViews and posts a runnable to the container. That runnable looks up the page view with findViewWithTag(position) and then hides progressBar1 and progressBar2. Each of those calls sits behind its own "view != null" check. The page may already have been destroyed or scrolled out of the container by the time the posted runnable runs, so the null check has to stay. Repeating it per spinner only adds noise, and it invites someone to add a third line without the guard.

I'm wrapping both setVisibility calls in a single braced null check. The behavior stays the same: if the view is gone, nothing happens, and otherwise both spinners become INVISIBLE. findViewById on a found page view is still assumed to return both progress bars, as before. Nothing else in the callback needs to change, including the overlay-resume logic that follows. A test would only need to confirm that both spinners hide after rendering and that a missing view causes no crash.